Parameter names in the reward-video ad wrapper are meaningless placeholders like s and i, so readers can't tell which argument is the position id or which is the error message versus the error code. Give them descriptive names, with no change in behavior.

Right now the RewardVideoWrapper constructor takes a trailing String named s and passes it straight to the BaseMeishuLoader super constructor. The render-failure callback onAdRenderFail takes (String s, final int i) and calls notifyShowFailed(i, s), so the code and message are swapped between the two signatures. With single-letter names that swap is easy to misread as a bug, or to "fix" into a real one. Naming the constructor argument positionId and the callback arguments message and code makes the mapping obvious. That way notifyShowFailed(code, message) reads correctly on its own.

This is a pure rename. I keep the argument order in every call exactly as it is, and the final modifier on the int stays. The same cleanup goes into ResultCallback, where the misleading mobileData becomes result. Parameter names are not part of the binary or overload signature, so callers and implementers need no changes. A compile plus the existing behavior checks is enough. If a test exists for the failure path, it should confirm that the code and message reach notifyShowFailed in their current positions.